The feed update task logs through an internal CameraX class, androidx.camera.core.impl.e, for no reason. It should log through the standard Android logger instead, so the task stops depending on an unclear, unrelated library internal that can break or vanish across library updates.

Right now mGetFeedTask reads the apps argument from its Bundle and then calls e.x(apps, "update task", "mymy checktask inside"). Here e comes from androidx.camera.core.impl, which is a CameraX implementation package. It is not a logging API, and nothing about feed fetching needs it. The name is unclear, and its signature or existence can change in any CameraX release, so the import makes this class fragile. android.util.Log is already imported, so the simplest fix is to drop that import and call Log.d with "mymy checktask inside" as the tag and "update task" followed by apps as the message.

This keeps the same information in the log output. The order of arguments changes because Log.d takes a tag and then a message. The rest of the method (reading ARG_APPS_TO, getting the token, calling getFeeds) stays the same. Other files probably use the same import, so I should search for androidx.camera.core.impl.e elsewhere. There is little here to unit test beyond checking that the task still builds and runs without the CameraX import.